The enum that says where similar artists, play counts and seed tracks come from (Last.fm, ListenBrainz or the server) is named as if it held album details. That misleads anyone reading the artist-detail loading, the similar-artists shelf or the source-selection code. The type should carry a name that says it identifies a data service, with no change in behaviour.

In runWithScope, artistState is typed MutableState<AlbumDetails?>. The second half of the pair it receives from model.fetchArtistDetails is not album data. It is a tag: LASTFM when Last.fm's similar names survive the filter that drops the artist's own name, SERVER when the names come from getArtistInfo2, and null when neither source has any. The same enum is the source of a ListenerReading, the list that MultiSourceLookup walks, the input to SimilarityApi.rankSeeds, and the output of SourceSelector. SourceResolver also seems to use a separate AlbumDetails2 with the same constants, which is confusing as well. The cause is just a poor name.

I'll rename the enum to EnrichmentService and point every use at it, including SourceResolver. I'm not adding a typealias, because that keeps the misleading name around. Behaviour stays the same. runWithScope still falls back to an empty list with a null source when the request fails or showSimilarArtists is off. The constant names are unchanged, so anything stored by constant name should still read back, though stored values probably still need a check. Compiling the project will catch any use I miss. Tests should pin down SourceSelector's ordering and the AUTOMIX fallback. They should also check that fetchArtistDetails reports LASTFM, SERVER or null correctly.